The routine that collects and builds the batch process data, like many sibling routines, signals "label finished normally, carry on" with a bare -1. Every GOSUB-style call checks the result against that literal and returns early on any other value, such as LABEL_EXIT. The exit code already has a name, but the normal-return code does not, which makes the control flow harder to read and easy to get wrong when routines are edited by hand. The normal-return code should be written by its name everywhere, with exactly the same behaviour as today.

Right now every label method in this class, from main through lbl_PROCESS, lbl_B130_DELETE, lbl_B150_SERVICES and the rest, ends by setting _Sys_ReturnTo to -1 and returning it. Every call site stores the callee's result in _Sys_PostGlobus and returns at once if it is anything other than -1. That holds for the chain in main (INITIALISE, OPEN.FILES, CHECK.PRELIM.CONDITIONS, then PROCESS when _PROCESS_GOAHEAD is true), for the B110_REQUEST and B150_SERVICES calls, and for the two back-to-back GRABA_TSA_SERVICE calls. So -1 acts as a sentinel, and other values such as LABEL_EXIT are passed up unchanged.

The problem is only how it reads. LABEL_EXIT is already referred to by name in these classes, but the "carry on" code is a magic number. Someone reading `!= -1` has to know the convention, and someone writing a new label could return some other value by mistake. I want to use LABEL_NULL, the named counterpart, in both places it appears: in the comparison after each call and in the assignment to _Sys_ReturnTo before each return. I still need to confirm that LABEL_NULL is defined in jRunTime, or somewhere these classes inherit from, and that its value is -1. If it is not -1, this stops being a pure rename and changes the protocol.

I could instead declare a local constant in each class, or add a helper such as an isNormalReturn check. Both are worse choices. A per-class constant spreads the definition across many files and could drift from one file to the next. A helper changes the shape of every call site, and these call sites follow a very regular pattern that is easy to scan. Using the runtime-level name keeps the code the same shape, with a single place where the value is defined.

The main edge case is consistency. Callers and callees across the project compare against the same sentinel, so this class cannot change on its own. The sibling routines have to change in the same pass, including any that return the literal directly (`return -1`) rather than returning _Sys_ReturnTo, and other routines beyond the ones I have already looked at may need the same treatment. I also need to check the code that consumes main's result, probably invoke and the session handling, to see whether it compares against -1 itself. If LABEL_NULL is -1, mixed usage would still work. Even so, I would rather leave no stray literals in label return paths.

The comments nearby, such as "Every label returns -1 to carry on", still describe the numeric value. They stay accurate as long as the constant equals -1, so I will leave them. The comparisons against LABEL_EXIT, the _l line-tracking calls and the early-return logic all stay exactly as they are.

For tests, I want to pin down three things. On the normal path, main returns the same value it returns today, and that value equals LABEL_NULL. When a nested label such as B130.DELETE or GRABA_TSA_SERVICE yields LABEL_EXIT, that code propagates all the way out of main and the later steps do not run. In particular, PROCESS must not run when INITIALISE exits early. A simple assertion that LABEL_NULL == -1 would also catch any later change to the constant that would silently break callers still holding the old literal.